Our UI tests "click" by calling the view's click method directly. That fires the listener even when the view is hidden, has no size, is disabled or sits under another screen, so a test can pass on a screen no user could operate. For example, a list covering another without an opaque background would go unnoticed. The chat tests press the home chat icon, a channel row, Send, Settings and Members this way. I want every press in the suite to behave like a real finger on the laid-out screen, so broken layouts fail the tests.

Today the chat tests call performClick on the home iv_chat icon and on the Send, Settings and Members buttons. They also call performItemClick on the channel ListView, passing getChildAt(0). Both calls go straight to the listeners and skip touch dispatch. Visibility, size, enabled state and overlapping views never come into it. The other suites have the same habit. The Quran test even clicks a view it builds with the grid adapter's getView(quran, null, grid), which is a detached view that is never on screen.

Rather than add visibility asserts before each click, I want one shared helper next to Screens.settle and Screens.nextStarted. It should deliver a real down/up touch at the view's centre through the window's root, so whatever is actually on top at that point receives it. A second helper should tap a list row by adapter position, so list taps go through the same path. Each call site then becomes a one-line swap, and the chat assertions on intents, extras and message counts keep their current form.

There are edge cases to handle. A view has to be laid out before it can be tapped. Dialog sheets in other suites probably need a short settle first, and ProfileJobsTest's confirm gains one. Grid and list taps have to use the visible child, offset by getFirstVisiblePosition, not a freshly built view. Some flows, like the gender sheet, need a second press to confirm, and the test should state that plainly. Elsewhere the tests gain assertions that covering screens are opaque, and those checks only mean something once taps are hit-tested. A test of the helper itself should show that a tap on a view hidden beneath another reaches the one on top, and that a hidden view gets nothing.